The home page's settings menu gives no sign when a new app has been added to the recommended-apps list, so users have no reason to open that entry. When an app newer than the user's last look arrives, the recommended-apps cell should show a badge, and the other cells should stay unbadged. This behaviour needs an instrumented test against the stub backend so it cannot quietly regress.

This test class already drives HomePageActivity through Robolectric against the stub backend. It logs in, waits for list rows to load and checks their text. Nothing yet covers the menu grid, R.id.lvSettinglist, where each cell has a badge view, R.id.setting_content. The menu asks the server which apps have arrived since "now". To make that query return something, I insert a row into the stub's "apps" table with type_id "6" and a create_time formatted as yyyy-MM-dd HH:mm:ss, set a day ahead (86400000 ms). A timestamp in the past could be filtered out depending on how the since-time is computed. A future one is found reliably without mocking the clock.

The test pins down two things. The cell at position 6, which I take to be recommended apps, renders its badge as View.VISIBLE. Position 0 renders it as View.GONE, so a menu that badges every cell does not pass. I wait for the grid's adapter to be non-null before building views, since loading is asynchronous. Because the store is shared across tests, I remove the inserted row in a finally block so later tests do not see a stray new app. The mapping of position 6 to the apps entry and of type_id "6" to that category probably matches the menu code, but I still need to check both against the menu's item list.